In the dividend information dialog, for periods before 2020 with a dividend dated before 01/09/2018, typing a shareholder retention amount while the shareholder base is zero makes the percentage calculation divide by zero, and it fails. A zero base should leave the retention percentage as it is, with no error.

Right now, after the user types the shareholder retention value, the dialog formats it and marks it as not calculated. For a period not at or after 2020 with a dividend dated before 01/09/2018, it then derives the percentage. It divides txtValorRetenAccionista by txtBaseAccionista using a 15-digit MathContext, multiplies by 100 and sets scale 4 with HALF_EVEN. The MathContext handles non-terminating quotients. It does not handle a zero divisor: BigDecimal.divide throws ArithmeticException when the base is zero. That case is easy to reach, because the base can still be 0.00 when the amount is typed.

I'll add one more condition to the existing guard so that it also requires new BigDecimal(base).compareTo(ZERO) != 0. I use compareTo and not equals, so 0.00 counts as zero whatever its scale. If the base is zero, the percentage field stays unchanged. I won't write 0 into it, because the amount alone doesn't tell us the percentage. I'll extend the comment to say this.

The loan dialog and the dividend wizard page divide in the same way and need the same guard. A test should check that a zero base, written in any scale, leaves the percentage unchanged and raises no error, and that a non-zero base still gives 2.5000 for 25.00 over 1000.00.